Company info and fiscal-year lookups in CompanyInfoRepository return Any?, so every caller has to cast the result and guess the type. Both methods should state their real return types, so that mistakes show up at compile time rather than as cast failures at runtime.

Today CompanyInfoRepositoryImpl declares getCompanyInfo and getFiscalYears as Any?. The bodies already produce concrete values. getCompanyInfo forwards companyRepository.getCompanyDetails, and getFiscalYears maps response.fiscalYears.orEmpty() through mapper.toEntityList. Only the declared types throw that information away. The interface comment even says callers cast the results.

I will type getCompanyInfo as CompanyResponse, since CompanyRepository.getCompanyDetails is now declared to return that type. I will type getFiscalYears as List<FiscalYearEntity>, which means importing FiscalYearEntity from the domain package. Keeping Any? and adding typed wrappers beside it would leave two ways to call the same thing.

The implementation and the CompanyInfoRepository interface have to change together. Existing callers that cast the results probably need their casts removed or adjusted, and I still need to check them. A test should pin down that a null fiscalYears list yields an empty List<FiscalYearEntity> and not null.